The image cache directory is built as a local variable during app color/path setup and then discarded, so nothing else in the app can reach it. Code that saves or reads cached images needs that directory path through the shared AppColors fields, like cacheDir and tempPath.

Right now AppColors initialises cacheDir from the application context and then builds several paths from it by plain string concatenation, with the configured strings supplying their own leading separator. The fix path and avatar path stay local. tempPath is stored in a static field. The image cache path, made from cfg_app_cachePath, goes into a local mCachePath and is effectively thrown away. That is why nothing outside this initialiser can refer to the image directory.

The smallest fix is to expose it the same way tempPath is exposed. I'll add a public static imageDir next to cacheDir and tempPath and assign it where mCachePath was computed, keeping the same concatenation. I won't have callers rebuild the path from the resource string themselves, because that would repeat the concatenation rule in many places. imageDir stays null until this initialiser runs, just like the other static paths, so callers probably need the same ordering they already rely on for tempPath. Whether the directory is actually created on disk still needs checking. A test should check that after initialisation imageDir equals cacheDir plus the cfg_app_cachePath string.